The updaters that rewrite deployment archives and descriptors (persistence unit, EhCache, EJB jar) each carry their own copy of the "delete the old file, rename the rewritten copy into place" logic. The copies should behave identically and be kept in one place, so that a jar or descriptor locked by the running application is always kept and reported the same way.

Today PersistenceUnitUpdater, EhCacheUpdater and EjbJarUpdater (in two places: the BUILD jar and the plain descriptor) each delete oldFile themselves. If the delete fails they discard newFile and throw a RuntimeException with a German message. If the later renameTo fails they throw "Die Datei … konnte nicht in … umbenannt werden!". PersistenceUnitUpdater nests this as if/else, and the others use early checks. They behave the same, but four copies invite drift. I'll add a static replaceFile(oldFile, newFile, deleteFailedMessage) to ModelConfigurationHelper, since the updaters already share it as a helper base.

The delete-failure message is a parameter because the descriptor branch of EjbJarUpdater names the file while the jar branches use the generic "Das JAR-Archiv konnte nicht aktualisiert werden!" text. The rename-failure message stays the same everywhere, so it can live in the helper. Ordering matters. In EhCacheUpdater the call must stay after the try block that closes both archives, and the comment saying so is kept. A test should check both cases. When oldFile cannot be deleted, it remains, newFile is removed, and the given message is thrown. On success, oldFile holds the new content and newFile no longer exists.